The jar verification routine opens the package file and a stream on its classes.dex entry but never closes either one. Every call, whether it succeeds, fails or throws, can leave a file handle open. Both should always be released when the check finishes.

Today `verifyJarFile` creates the `JarFile` and the entry's `InputStream` as locals inside the try block. It reads the entry fully and then goes on to the rest of the check. Nothing ever closes them. Any early return inside the try, and any exception that the catch prints and swallows, drops both references while they are still open. Over repeated calls that leaks descriptors. I hoist `jf` and `is` above the try, initialised to null, and add a finally block. Try-with-resources would also work, but the method has returns in the middle and a catch-all `Exception` handler, and the target language level is probably older. A plain finally keeps the existing control flow and return values intact.

The stream is closed before the jar. Each close is null-checked and sits in its own try/catch of `IOException`, so a failure closing `is` still lets `jf` close. Null checks matter because `new JarFile` can throw before anything exists, and `getInputStream` can fail after `jf` is open. I need to confirm `IOException` is already imported. A test should cover a valid package, a missing path and a jar without classes.dex, and confirm no handles stay open while the return values are unchanged.